The view binding class for the sign-up fragment, and several sibling binding classes, inflate layouts and look up child views by hard-coded integer literals rather than by the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and the binding then silently finds the wrong view or none, failing with a missing-id error. The numbers are also unreadable when reviewing which view is which. The bindings should refer to their layout and views symbolically, so they stay correct as resources change.

The `FragmentSignUpBinding.inflate` method inflates its layout with the literal 2131493019. Inside a `missingId` labeled block, it then assigns a series of literal ids such as 2131296479 and 2131298518 to the local `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the block if the result is null. The local `id` presumably feeds the error path after the block, so it has to hold whatever id failed. The header view is bound through `HeaderWhiteBinding.bind` once it is found.

These numbers are build-specific resource ids. The aapt build assigns them sequentially, so adding or removing any id or layout anywhere in the app can renumber them. The binding would then look up stale values. Best case, it throws at inflation. Worst case, it casts an unrelated view that happens to share the number. Replacing each literal with the matching `R.layout` or `R.id` field ties the lookup to the resource name, and the compiler resolves the current value. That requires importing `com.solleria.app.R`, which the file does not do today.

I could instead regenerate the binding from the layout XML, but that would discard the existing field names such as `primaryInput` and `submitButton`, which callers probably rely on. A minimal substitution keeps the structure intact. That covers the labeled block, the null checks, the order of lookups, the `RelativeLayout` root cast and the `HeaderWhiteBinding.bind` call, so behaviour changes only in which constant is read. Each id literal appears twice, once in the `id =` assignment and once in the lookup call. Both must use the same symbol so the error reporting stays consistent with the view actually searched for.

Mapping numbers to names is the delicate part. I have to check each number against the layout XML and the resource table, not against the local variable name, because some entries don't match their obvious names. The option layout resolves to `R.id.optionLayout_05c1`, the submit button to `R.id.submitButton_06de`, the header to `R.id.header_078a` and the check box to `R.id.checkBox_078f`. The suffixed names are unclear in meaning, but they must be used exactly as declared. A plain `submitButton` id also exists, and `FragmentReExhibitionBinding` uses it, so picking the unsuffixed name here would compile and still bind the wrong view. I also need the layout for 2131493019 to really be `fragment_sign_up`.

The same treatment applies to the sibling bindings. `FragmentProductTextInputBinding`, `FragmentReExhibitionBinding` and `FragmentSpeechRecognitionBinding` each need the `R` import and the same mapping care. Their ids include `titleText_02ae`, `titleText_0339` and `actionButton_07d8`. The speech one also has an optional container lookup with no `id =` assignment and no null check, and it should stay optional. `R.id.detailHeader` is shared by two bindings. That is fine as long as both layouts really declare that id.

For testing, an instrumented test should inflate each affected binding against the real layout and assert that construction succeeds without a missing-id exception. It should also assert that a few distinctive fields are the expected view types, for example that the check box, the submit button and the header's bound children are non-null. A build that adds a dummy resource before these ids would confirm the bindings still resolve after renumbering.